The login screen's view binding inflater does not build cleanly: the calls that look up child views by id do not give the lookup helper enough type information, and the ones with no cast at all, used for the included layouts, have nothing to infer a type from. I want every lookup to state the view type it expects so the file compiles, while behaviour stays the same. A missing view should still abort binding and reach the existing failure path with the offending id, and the screen should bind exactly the same fields as before.

The inflater walks a fixed sequence of ids inside a `run` block. Before each lookup it stores the id in `id`, calls `ViewFinder.findChildViewById(view, id)`, and on null leaves the block with `return@run`, which falls through to the throw after the block. That way the failure reports the id that was missing. The root view is cast to `ConstraintLayout`, and the collected views plus the three included bindings go into the `FragmentLoginBinding` constructor. Three lookups keep no result, as the comment says. They only check that the view exists.

Most calls cast the result with `as TextView?`, `as TextInputLayout?` and similar. The three include lookups have no cast at all. They hand the result straight to `IncludedLayoutBinding.bind` or `bindAlternate`. The helper probably takes its return type as a type parameter. In that case a trailing cast does not feed inference, and a bare call has nothing to infer from, so the compiler cannot decide what the helper returns. I still need to look at the helper's signature to confirm this. Either way, naming the type at the call site is the direct fix.

So I will pass the type explicitly on every call: `findChildViewById<TextInputEditText>`, `<TextInputLayout>`, `<TextView>`, `<ConstraintLayout>`, `<MaterialButton>`, `<MaterialToolbar>`, and `<View>` for the three include roots, since the bind functions only need a plain view. The `as X?` casts go away because the type argument replaces them. I considered keeping the casts and adding the type arguments too, but that is redundant. I also considered widening every call to `View` and casting afterwards, but that brings back unchecked casts at every site. The include lookups need `android.view.View` imported, and that is the only other edit in this file. The ids, their order, the `?: return@run` exits, the root `ConstraintLayout` cast and the constructor arguments all stay as they are.

One subtlety is the three discarded lookups. With the old `as TextView?`, a view of the wrong class would fail right at the cast. With a type argument, whether a mismatch is caught depends on how the helper converts the view internally. If it relies on an erased generic cast, a discarded result probably never gets checked against `TextView`, and only existence is enforced. The lookups whose results are stored still meet a real type check when they are passed to the `FragmentLoginBinding` constructor. I think this is acceptable for layout-generated ids, but it is worth knowing.

A test should inflate a layout where every id is present. It should confirm that the binding comes back and that each field points at the view with the matching id, including the three included bindings. A second case should remove one view in the middle of the sequence, for example the submit button, and check that inflation fails and reports that id, not an earlier or later one. That pins down that the early-exit path and the `id` tracking still behave as before.